Screen tests reset the static tap throttles with copied reflection code. Some reset only ClickDebounce, others only ActivityNavigator, so a test can still be blocked by a tap from an earlier test. Every test should start with both throttles cleared, done in one shared way.

Today CalendarNotifyHourTest's choosingAnHourSavesAndShowsIt uses reflection to set ClickDebounce's static lastActionTime to 0. That static outlives the test's clock, and Robolectric starts each test's clock afresh, so a stale value would swallow the tap on R.id.alarm. The same line is copied across many tests. Some copies reset ClickDebounce, some reset ActivityNavigator, and only LoginScreensTest resets both. Any screen reached through navigation could therefore still be blocked, depending on test order.

I'll put one helper, unthrottleClicks, in a testsupport package. It clears lastActionTime on both ActivityNavigator and ClickDebounce. Every test then calls it in place of its own reflection line. In this test that means a single call at the start plus the import. I'm keeping it a plain function rather than a JUnit rule, because some tests reset in @Before and others inside the test itself. The field is still named by string, so if either class renames it, the helper fails loudly in one place. The test itself stays the same: after the change it must still open the hour dialog, save the choice and show it.